The activity component's view-model key map is built with helper types whose meaning is unclear. It also sizes an internal array by hand to 32 slots and checks for duplicate keys twice, before and after the build, so it is hard to read and easy to get wrong when a view model is added. The fragment, view and view-model component builders are created through generic or loosely named builder classes. The key map should be built with standard collection and Dagger types. It must keep the same sixteen keys, still fail on a duplicate, and keep class-key lookups working.

Today `getViewModelKeys` first calls `B5.b_2.s(16, "expectedSize")`. It then creates a `D.d0_2` builder with a `'\0', 3` constructor, assigns it a fresh 32-element `Object[]`, and resets a counter field. The sixteen view-model class names go in through `k` calls. After that it reads `builder.t` as an `M3.e_2` and throws if it is set, builds an `M3.l_2` from the counter, the array and the builder itself, checks `builder.t` again, and wraps the result in `F4.b_2`. What these types are is unclear from their names. The comment has to explain that 32 is twice 16 and that both numbers must move together. The second duplicate check exists only because the builder is passed into its own build. Every new view model is a chance to forget one of those steps.

The method's contract does not change. It still returns a `Map<Class<?>, Boolean>` with the same sixteen string keys, in the same sorted-by-simple-name order, and that set must still match `ViewModelCImpl.getHiltViewModelMap`. I plan to build the map with `ImmutableMap.builderWithExpectedSize(16)`, use `put` for each entry, and pass `buildOrThrow()` into `LazyClassKeyMap.of`. The lazy class-key map is what turns the string keys into class lookups without loading every view-model class up front, so I keep it rather than returning the string map. `buildOrThrow` rejects duplicate keys in one place, which replaces both manual checks. The expected size is probably only a sizing hint in Guava, but I keep the comment asking to raise it with each addition so it stays accurate.

The builders are the second half of the change. `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` both construct the view-model builder, and both will use `ViewModelComponentBuilder2` with the same singleton and activity-retained arguments. Fragments and views currently share one builder class taking the three parent components. Views will get `FragmentViewComponentBuilder` directly. Fragments will get a `FragmentCBuilder` that wraps a `FragmentViewComponentBuilder`, so the existing comment about a shared class and this activity as parent stays true. I still need to confirm that these builder classes exist with these constructors and implement the right Hilt builder interfaces. I also need to check that nothing else references the old builder names.

The same move to standard types runs through the sibling components. `ViewModelCImpl` now holds `Provider<ViewModel>` fields, `SingletonCImpl` typed providers, and `FragmentCImpl` takes a real `Fragment`. That import work belongs to those files, and the new imports here are the Guava map and `dagger.internal.LazyClassKeyMap`. The `D.d0_2` import goes away. Whether `B5`, `M3` and `F4` are still used anywhere else in the project needs a look before anything is deleted.

One edge case is a duplicate name, for example a view model added twice under the same class name. With `buildOrThrow` this fails at map creation, where it used to fail through the `M3.e_2` path, so the exception type probably differs. That is fine as long as it still fails loudly. A second case is that the class-key lookups must resolve for classes that exist, which depends on the lazy map handling the string-to-class mapping the way the factory expects.

A test should check several things. The keys map has exactly sixteen entries, and looking each view-model class up yields its `KeyModule.provide()` value. The key set matches the keys of `getHiltViewModelMap`. Each call returns a fresh map and a fresh builder. `fragmentComponentBuilder` and `viewComponentBuilder` produce components whose parent is this activity component. A deliberately duplicated key should make the build throw.